Code that needs to post work to the main thread reaches it through a holder in the UI package, `app.ui.AppHandler`. That holder also exposes two accessors, `handler` and `mainHandler`. Callers should use one clearly named main-thread handler from a display-level package. This keeps main-thread posting consistent across activities, fragments and callbacks.

JsBridgeActivity receives JSON from the web page. When the data is non-null it parses it and posts a JsBridgeTask through AppHandler.handler, so the task runs on the main thread instead of the WebView's bridge thread. Many other classes use AppHandler the same way. These include the comment, club, coach and athlete callbacks, BaseFragment.runDelayed, and JsBridgeTask itself. One coach RegisterCodeCallback goes through AppHandler.mainHandler instead. Exposing two names for what is probably the same main-looper handler invites confusion.

I am moving everyone onto app.display.MainHandler and its `handler` field. A thin alias would only keep the old name around. In this file that means swapping the import and the post call. The parse and the try/catch logging stay untouched. The other call sites need the same edit, including the one that used mainHandler, and the Java file JsBridgeTask too. I still need to check that no references to AppHandler remain before dropping it. Tests should confirm that bridge tasks and delayed callbacks still run on the main looper.